When the background decryption of an encrypted file fails partway through, a reader of the encrypted file input stream just sees the stream end. It looks like a complete but short file. Callers cannot tell a truncated read from a real end of file. A failed decryption should instead surface as an IOException on read, so that data loss is not silent.

Today start() builds an EncryptedFileReadOperation that writes into a PipedOutputStream connected to our PipedInputStream, and it runs on its own thread. The operation is only a local variable, so once start() returns the stream has no way to ask whether it succeeded. Both read() and read(byte[], int, int) pass through whatever pipe.read returns. If the worker dies, its end of the pipe probably gets closed, and the reader gets -1 as if the file ended normally.

I'll keep the operation in a field and route both read paths through one small check. When the pipe reports end of stream (result < 0) and the operation's failed flag is set, the check throws an IOException naming the file. That flag is new on the operation, which is another file to change. It has to be set before the pipe's output is closed, and it should be visible across threads, probably volatile, or the reader can race past it. I check only at end of stream rather than on every byte, because data already decrypted is still valid to hand out. If the worker dies without closing the pipe, PipedInputStream may throw its own broken-pipe error, which is fine. A test should force a mid-file failure and assert that read throws instead of returning -1, and that a normal file still ends with -1.